The prayer-times bar notification breaks on Android versions older than 8.0 (API 26). When it is posted, the code creates a notification channel and builds the notification against a channel ID without checking the platform version, and those APIs do not exist on older devices. The bar should show on pre-Oreo phones as it does on newer ones. Adhan playback needs the same treatment so the app as a whole runs on older Android releases.

Right now TimesBarController builds a NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW on every call that does not return early. It sets the description, silences the channel through NotificationHelper.silenceChannel and registers it with the manager. It then gets a Notification.Builder from NotificationHelper.createNotificationBuilder(context, CHANNEL_ID). NotificationChannel and createNotificationChannel only exist from API 26, so on older devices this path probably fails at runtime. The builder helper likely relies on the channel-aware Builder constructor, which has the same limit.

My fix is to put the channel creation behind a Build.VERSION.SDK_INT >= 26 check, because older systems have no channels and need no replacement for that step. I'll get the builder from a new NotificationHelper2.createChannelBuilder instead of patching the existing helper. That keeps the version branching in one place that other notification sites can share. The new helper needs a context, so MainApplication.onCreate sets NotificationHelper2.appContext. AdhanLauncher gets the same kind of split: startForegroundService on 26 and above, plain startService below. The line text, ongoing flag, subtext and colour stay the same. On old devices the low importance and silencing no longer apply through a channel, so I still need to check how NotificationHelper2 keeps the bar quiet there, probably through builder priority or setOnlyAlertOnce.

Tests should cover three things. On an API 26+ device the channel is still created with the localized name and description. Below 26 no channel call is made, yet the bar is still posted with the joined prayer-name and HH:mm line. On both, the notification stays ongoing and alerts only once.